Y-axis limit lines can paint beyond the chart's content area, for example over the axis or the surrounding margins. They should be confined to the content area, while their value labels, which sit left of that area, stay fully visible. Measuring the top label should also cope with a missing value.

Right now each limit line is built as a path from a_6.h() to a_6.i() at the transformed y position and drawn straight onto the canvas with paint g. Nothing clips it. A line whose transformed y lands outside the chart, or a thick stroke, spills past the content bounds. The fix I want is to wrap only the drawPath call in save, clipRect(q), and restoreToCount. I'm assuming q is the content rectangle, which still needs a check. I'm not clipping the whole loop, because the label text is drawn left of the content area and a wider clip would hide it. Saving and restoring per line, with the returned count, keeps the canvas state balanced. The path reset stays after the restore.

Separately, topLimitValue is probably nullable, so I'll pass an empty string to h_2.d and h_2.a when it's null. A test should check that a limit line outside the content rect isn't painted there, that its label is still drawn, and that a null top value doesn't crash the measurement.